When a translation request in the talk screen fails, throws while its response is parsed, or returns an empty result, `acceptResults` never becomes true again. The screen then stops taking new results. Every outcome of the request should leave it ready for the next one.

Right now `acceptResults` is only restored as a side effect of handling a non-empty JSONArray in `getSignRecordsHandler`. The handler's own comment says an empty array leaves it unchanged. The request callback's `onFailure` is empty, and the catch in the success path only prints the stack trace. In all three cases the handler never re-enables the flag, so the flag stays false and later results are ignored.

I'll set `acceptResults = true` unconditionally after the try/catch in `handleMessage`. I'll also have both `onFailure` and the success-path catch send an empty message to the handler. With `msg.obj` null, the cast still works, but `result.length()` throws. The existing catch swallows that, so the text stays as it is and the flag still resets. I could set the flag directly in `onFailure`, but the callback probably runs off the UI thread, so routing through the handler keeps the state change in one place.

Tests should cover three cases: failure, a parse exception, and an empty array. Each should leave the text alone and `acceptResults` true, and a normal array should set the last "dst".